The ClazzWorkQuestionResponse repository fetches, stores and acknowledges rows inline in its find-by-uid and find-by-question-and-member lookups, duplicating the shared load helpers. Both lookups should go through the helpers, so path handling and store-before-ack behaviour stay the same everywhere.

Right now the repo class builds its own requests for findByUidAsync and findByQuestionUidAndClazzMemberUidAsync and hands the result to a private storeReceived. That method replaces the rows in a transaction, then posts acks to _endpoint when the list is not empty. findByUidLoadHelper already does the same for one entity: it stores it, then acks it only if it is non-null. So I will have both lookups call the helpers, drop storeReceived, and remove the imports it leaves unused. The helper's ack currently builds EntityAck with named arguments pk and pcsn. Every other call site passes uid and change sequence number by position, so I will match that rather than rely on those parameter names.

Delegating keeps one place that decides ordering: store inside doorWithTransaction first, ack afterwards, so a failed replace throws before any ack goes out. Edge cases are a null findByUid result, which must skip both the store and the ack, and an empty list for the member query, which must send no ack. I still need to check that the helpers append the DAO path to the endpoint's existing path, as the inline code did. Tests should pin three things: stored rows are answered by the local query afterwards, acks go to _endpoint and not to the mirror tried, and a null result sends no ack.